In the video list, each row ignores the width, height and margins set on the root of its item layout, so rows don't size or space as designed. Rows should honour the layout's root attributes so the list looks the way the XML describes.

Right now onCreateViewHolder in VideoListAdapter inflates yyt_item_video with a null parent. Without a parent, LayoutInflater has no ViewGroup to build LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. The RecyclerView then gives the row default params, probably wrap_content, which is why rows come out narrower or unspaced compared to the layout file. The existing comment even spells this out.

The fix is to pass the RecyclerView parent with attachToRoot set to false. That lets the inflater generate proper RecyclerView.LayoutParams from the root attributes, while leaving attachment to the RecyclerView itself. Passing true would throw, because the RecyclerView adds child views on its own. I should update the comment to match. The ViewHolder construction stays the same. The check to make is that an inflated row ends up with the layout's root width and margins, for example match_parent width, rather than the defaults.